The board theme lookup and the colour blending helper are written as extensions on PigBoardTheme and on Compose's Color. This makes them show up on every Color and theme value across the app, and the short names "style" and "mix" are easy to confuse with other helpers as the UI code is split across more files. I want both to be ordinary top-level functions that take the theme or colour as their first argument. Results must stay exactly the same, and every theme must keep producing the same light and dark styles.

Today `PigBoardTheme.style(isDark)` is an extension with an exhaustive `when (this)` over the themes. `Color.mix(other, amount)` is an extension that clamps `amount` to 0..1 and blends red, green, blue and alpha linearly in stored components, building the result in sRGB. Inside `stylePaired`, the header is `background.mix(...)`, blending toward black at 0.22 in dark mode or toward `darkBackground` at 0.16 in light mode. Nothing is wrong with the maths. The trouble is the shape: an extension on a framework type like Color is visible wherever Color is, and the receiver form hides which value is the base colour.

I'll turn both into plain functions, `style(theme, isDark)` and `mix(color, other, amount)`. The body of `style` switches on `theme` instead of `this`, and `mix` reads `color.red` and the other channels explicitly. I'm keeping the names and argument order (base first, then target, then amount) so every call site converts mechanically. I'm not renaming to something like lerp, and I'm not moving the functions into an object, because either would mean touching far more than the call sites. The clamping, the alpha blending and the exhaustive `when` with no else branch all stay as they are.

Every caller written as `theme.style(isDark)` or `x.mix(y, t)` has to be rewritten, and I'll need to search the whole project for them. A top-level `style` can also be shadowed by a local variable named `style` inside a composable, so call sites that already have such a local need a look. Tests should check that `mix` returns the base colour at 0 and the other colour at 1, clamps amounts below 0 and above 1, and blends alpha. They should also check that `style` gives the same header for a paired theme in both modes as it did before.